EditPanelLight looks up its container, title input and title label by raw numeric view ids. Those numbers silently point at the wrong views, or at none, as soon as resources are regenerated or renumbered. The lookups should resolve to the named layout views every time the project is rebuilt.

Right now the constructor inflates R.layout.edit_panel_light and then looks up three views by literal integers: 2131363870, 2131363873 and 2131363874. The neighbouring lookups, noteRow, noteEdit and deleteButton, already use R.id constants. The literals hold values that aapt generated once, and those values shift whenever ids are added or removed. After that, findViewById can return null or a view of the wrong type. I want these to use R.id.edit_panel_light_container, R.id.title_input and R.id.title_label instead. I'm not adding a lookup table or resolving ids by name at runtime, because the symbolic R references are what the rest of this file already uses, and the compiler checks them.

Probably other view holders and activities carry the same kind of literals, so they need the same treatment. Some of those also need an import of com.cyrotia.audioguide.R. This file already references R, so it needs no new import. I still need to confirm that each id name exists in edit_panel_light and refers to the view type the field expects. A test should inflate the panel and assert that container, titleInput and titleLabel are non-null and of the expected types.